The result-test list hardcodes the server's full public address in every place it builds a link: the question page, the answer page, the question image and each option image. Other screens spell the host out themselves, and at least one uses a different host from this adapter. So the same content can be fetched from two servers, and moving to another environment means editing many scattered strings. All content links in the app should come from one shared base address, so that pointing the app at another server is a single edit and every screen stays consistent.

Right now `RessultTestAdapter.onBindViewHolder` builds each URL as a literal: the `tvQuestion` web view loads a question page keyed by `model.id`, `tvAnswer` loads the matching answer page, and Glide loads `question_image` and the four `image_option_*` names appended to the same public path. The host and path prefix are repeated in each of those strings. The same pattern shows up in `ResultTest2Adapter`, `TestListQustionActivity` and `RevisionQuestionListActivity`, and the revision screen uses a different host from the others. That mismatch is the real problem. Nothing enforces agreement, so a question can come from one server in one screen and from another server elsewhere.

I want every one of these call sites to read a single base value, `Constants.URL`, from the `com.melratra.utils` package, which already holds helpers like `RetrofitHelper` and `StoreUserData`. A plain Kotlin constant fits the existing string templates directly: `"${Constants.URL}question/${model.id}"` keeps the same shape as today. I considered a string resource or a build-config field. A resource needs a `Context` lookup at every bind. A build-config field is probably the right place later if per-flavour hosts are wanted, and `Constants.URL` can simply read from it then without touching the call sites again.

The main edge case is the trailing slash. Every call site concatenates straight onto the base, as in `question/`, `answer/`, or a bare image name, so `Constants.URL` has to include the public path and end in a slash. If it doesn't, each URL silently breaks. In this adapter the templates keep the existing suffixes exactly; only the prefix changes source. The null checks around the option images stay as they are, so a null option image name still never reaches Glide. Whether the API base used by `RetrofitHelper` should share or derive from the same value still needs a look, because a mismatch there would repeat the same problem in another form.

Beyond this file, `ResultTest2Adapter`, `TestListQustionActivity` and `RevisionQuestionListActivity` get the same treatment and each needs the `Constants` import. I should also search the project for any remaining hardcoded occurrence of either host, so no screen is left pointing at its own copy. The activities use `Constants.URL + name` where the adapters use templates. Both produce the same string, so I'll follow whichever style each file already uses.

A test should pin down the exact URLs built for a sample item: the question page, the answer page and each image should equal the base followed by the expected suffix, with exactly one slash at each join. It should also check that changing the base value changes all of them together. A separate check that the base ends in a slash would catch the most likely configuration mistake early.